The presenter's public method for dismissing the idle-cell dialog is spelled with a zero instead of a capital O ("hide0penIdleDialog"). The name is hard to read and easy to mistype, so it should be spelled correctly everywhere it is declared and called.

In CabinetPresenter, hide0penIdleDialog dismisses openIdleDialog when it is non-null and showing, then clears the field. It is called from the dialog's confirm handler right after requestOpenOccupyGrid, so the dialog closes without waiting for the result. It is also called from OverallCheckFragment during teardown, before the presenter is detached and set to null. The digit zero in the name looks like a letter O. Anyone who types the obvious spelling gets a compile error, and searches for "Open" miss it.

The fix is a plain rename to hideOpenIdleDialog, with the body left unchanged. Because the method is public, I need to update every caller: the internal call in the confirm handler and the one in OverallCheckFragment. Other callers probably exist too, and a project-wide search for the old spelling will find them. Keeping a deprecated alias isn't worth it for a typo inside one project. There is no behaviour change to test. A successful compile after the rename is the real check.